When clearing a group's chat history from the chat settings screen, an exception during the delete gives the user no feedback: no toast appears and the dialog just closes. The user should see the same failure message as for an ordinary failed delete.

In the confirm dialog's onClick, when which is BUTTON_POSITIVE, the code calls getAppHelper().getMessageController().deleteGroupAllMessage(getUserId_2(), groupId). A false result shows ToastUtils.showFailure with R.string.delete_fail, and a true result presumably shows a success toast. But the catch (Exception e) block is empty, so a thrown exception is swallowed silently. The user gets neither toast, the dialog dismisses, and they cannot tell the history was not cleared. The comment above the try even documents this silent behaviour.

The smallest fix is to show the same delete_fail failure toast inside the catch. I'm reusing the existing string and helper rather than adding a separate error message, because from the user's side a thrown delete and a false result mean the same thing. dialog.dismiss() stays outside the try, so the dialog still closes in every case. I'll update the comment to match. A test should make deleteGroupAllMessage throw and check that the failure toast appears and the dialog is dismissed. Logging the exception could also help, but that is a separate change.